Network requests in the withdraw-funds screen, and in many other screens and loaders, pass a bare number as the HTTP method. Readers cannot tell which verb is meant. The method should be named clearly in each call, while every endpoint keeps sending exactly the same request it sends now.

In WithdrawFunds the StringRequest for fund_request.php is built with a literal 1 as its first argument. Volley reads that as the method code, and 1 is POST. The code works, but only someone who knows Volley's numbering can see that this is a POST. The same literal appears in AddFunds, the login, change-password and forgot-password fragments, the OTP tasks and the various loaders. I want Volley's named constant, Request.Method.POST, used everywhere, so the intent is visible without changing what goes over the wire. Since POST equals 1, behaviour should stay identical.

This file already uses the Request type, so its import probably covers Request.Method. The OTP task files build StringRequest subclasses and need the com.android.volley.Request import added. I rule out a homegrown constant because Volley already provides one. A test should check that getMethod() on each built request still returns Request.Method.POST and that the URL is unchanged.